Robolectric screen tests that launch the main activity through the shared test harness should not fail or misbehave when app code touches WorkManager. On a device, startup providers set WorkManager up before the app starts. Under Robolectric no providers run, so WorkManager is never set up. Launching in tests should give the same state a device has.

The harness's launch() builds MWMainActivity with Robolectric and idles the main looper. Before that, it initializes Firebase itself if no FirebaseApp exists, because Robolectric runs no manifest providers and FirebaseInitProvider never fires. androidx.startup's InitializationProvider has the same gap. It is what normally runs WorkManagerInitializer, so in tests WorkManager is never initialized. Any code reached from the activity or its fragments that calls WorkManager.getInstance probably throws. The new record and race screen tests go through this launch path.

I'll follow the Firebase pattern and do it in launch() before building the activity. I'll call AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class) rather than WorkManager.initialize directly. That keeps whatever configuration the startup path would use, and AppInitializer caches initialized components, so repeated launch() calls within one process probably won't re-initialize. I'll also reword the comment to name both providers. The existing screen tests should pin this down: they must open their fragments without a WorkManager initialization error.